Scheme types are passed around as bare integers across the GHS and Rivaah screens. 0 means Rivaah and 1 means GHS, and nothing says so at the call site. A reader or maintainer can easily mix them up. The values should be self-describing everywhere they are sent or compared, without changing behaviour.

Today GHSPaymentHistoryViewModel's callGHSPaymentDetailForSchemeAPI builds GetGHSPaymentDetailForSchemeResponse.Params with a literal 0 as the scheme type. The same literal is used in the Rivaah landing, insta-pay, home landing and payment-options code. The GHS account calls pass a literal 1. Comments like "Scheme type 0 is sent for the Rivaah account lookup" exist only to explain the magic number. I want named constants in AppConstants, SCHEME_RIVAAH and SCHEME_GHS, and every call site and comparison switched to them. The constants must keep the same int values so requests and branches are unchanged.

This file needs the AppConstants import plus the one argument change. I'm leaving the `launchSchemesActivity(0, false)` and `launchSchemesActivity(1, false)` arguments in CancelSiAchConfirmationFragment as they are. They look like a tab or screen selector, and I can't be sure they are scheme types. The Integer.MAX_VALUE sentinel there also stays as is. There is no behaviour to test. A compile check, plus confirming the constant values are 0 and 1, is enough.